The click listeners and their AspectJ closures in the order search screens have numeric names like OrderSearchFragment$8, which say nothing about what each one does. Each listener and its closure should get a descriptive name, so the repeat-click wiring can be read and traced without opening every class.

Right now OrderSearchFragment$8$AjcClosure1 is an AroundClosure whose run method takes the listener, the view and the join point from state, in that order. It casts them and calls OrderSearchFragment$8.onClickBody. Its javadoc already says it runs the offline contract body, and the listener class is documented as the confirm listener for creating an offline contract. So the name OfflineContractConfirmListener fits what the code does, and the closure takes it as OfflineContractConfirmListener$AjcClosure1. I keep the $AjcClosure1 suffix so the listener-to-closure pairing stays the same as before.

The rename has to be consistent everywhere the old name appears. That covers the closure's class name and constructor, the cast and static call in run, and the javadoc reference to onClick. In the listener it covers the Factory class literal, the method signature string given to makeMethodSig, and the new closure in onClick. The signature string is plain text, so the compiler will not catch a mismatch there. I rename the $6 and $7 siblings and the OrderSearchResultFragment ones the same way, and I still need to search for any leftover old names. A test should check that a click still reaches onClickBody through clickFilterHook.